Songs built from watch-queue rows (the related/radio list) are always marked as plain songs, even when the row's watch endpoint says the item is an official music video. So a song's radio includes music videos as if they were songs, and when such an item is queued it is not treated as a video. Items from those rows should carry their real kind, music video or song, the same way shelf rows already do.

Today the shelf-row parser reads the watch endpoint's watchEndpointMusicSupportedConfigs, then watchEndpointMusicConfig, then musicVideoType. It marks "MUSIC_VIDEO_TYPE_OMV" as MediaKind.MUSIC_VIDEO and everything else as MediaKind.SONG. The parser that builds CacheKey2 from watch-queue video rows skips that check and hardcodes MediaKind.SONG. Downstream code probably filters a song's radio by kind, so an OMV slips into the radio as a song, and "Add all" from AI Smart Picks queues it without its video kind.

I'll move the existing check into a small private helper that takes a nullable watch endpoint and call it from both parsers. For the queue rows I pass navigationEndpoint → watchEndpoint. A missing endpoint or any other video type still falls back to SONG, so rows without config keep today's behavior, and the rule lives in one place instead of being copied. Other places that build CacheKey2 may hardcode SONG too and should get a look. The radio test is the one to pin this down. Its fixture's "Long Way Round" has an OMV musicVideoType, so it should now be left out of the radio, which drops the queue from 7 items to 6. After "Add all", Glass Orchard should land at index 6 and the video at index 7, and the test should assert that item's kind is MUSIC_VIDEO.